The castle action listener is dropping its separate per-action payment prompts (start, speed up, finish, finish all for countries) in favour of one treasury deposit prompt, and the value-map builder now takes a different building store. The country upgrade interactor still calls the old listener methods and builds its action dictionaries the old way, so it no longer fits the current API. Bring it in line. Every action that needs a deposit should still prompt, and unknown action names should still fail loudly. A failed request must still reach the overview.

Today the interactor builds each action dictionary with ValueMapBuilder(BuildingKeyList()). It sets a flag keyed by the action name ("start", "speedup", "finish") with the relevant id, then calls describe(). When the server asks for payment, a when on upgradeAction picks speedUpCountry, finishCountry, startCountry or finishAllCountry on overview?.castleListener, with the same four arguments each time: buildingId, paymentAmount, the retry action and depositAction. Any other name throws DumbDeveloperException. The start path has a second spot that calls startCountry directly with depositCallback and depositAction. If the overview has been cleared by then, that prompt is skipped.

The need comes from the listener side. Those four entry points are being folded into one deposit prompt that takes the same arguments. The builder is also moving to BuildingLevelStore in the playerbuilding package. So I switch the import and all ValueMapBuilder constructions to BuildingLevelStore, and point every prompt call, including the direct one in the start flow, at the single method. The alliance shop interactor gets the same treatment, so the two stay consistent.

I could collapse the when into one call, since every branch now does the same thing. I keep the four explicit branches instead. The comment there promises that only the four names built in this class get through and anything else throws. A single call would quietly prompt for a misspelled or newly added action name, and I want that to stay loud. The action name also still matters as the flag key in the dictionary, so it keeps its meaning even though the prompt no longer depends on it.

The errorCallback is declared as a bare ResultCallback lambda. With the type no longer inferable, I give it an explicit type argument, ResultCallback<Any?>. The body stays as it is: it casts the result to Throwable and forwards it to overview?.onError, and per the comment it notifies the caller whether or not the overview is still set. The null-overview case is the edge to watch. Both prompt sites use safe calls, so a cleared overview still means no prompt, and in the start flow neither successAction nor errorCallback runs for that attempt. I keep that unchanged rather than adding new behaviour here.

A test should check that each of "start", "speedup", "finish" and "finish_all" reaches the deposit prompt with buildingId, paymentAmount, the retry action and depositAction passed through unchanged. It should check that an unexpected name still throws DumbDeveloperException, and that a null overview skips the prompt without crashing. It should also check that a failure reaches onError as a Throwable. Asserting the dictionary's flag key for finish versus speedup, which depends on canFinish(), would pin the one place where the action name still matters.